On the basic health screen, the medical-history and lifestyle fields fill in from the anamnesis and person-habit objects returned by the server. If any one of those keys is absent from the response, every field read after it stays blank, even when its data is present. For example, a missing family-history key hides allergies, current illness, past history and all four habit fields. Each field should be filled or left blank on its own, so one missing key hides only its own field. Empty values and the literal text "null" should still count as no value.

The code that fills the eight fields runs in one try block, after a guard that requires both `getEhrAnamnesis()` and `getEhrPersonHabit()` to be non-null. Each field is checked with `getString(key) != null`, then `TextUtils.isEmpty(getString(key))`, then a comparison against the literal "null". `getString` throws `JSONException` when the key is absent. That exception leaves the try block, so every field after the missing key is skipped. The existing comment states this. The `!= null` test never actually catches anything, because `getString` returns a value or throws.

The smallest fix that keeps the current structure is to switch the first two reads in each condition to `optString`. It returns an empty string for an absent key. `TextUtils.isEmpty` is then true, `&&` short-circuits, and the later `getString` calls for the "null" check, `setText` and `customeMap.put` never run for that key. When the key is present, those `getString` calls cannot throw on absence, so I can leave them alone. I also update the comment so it describes the new behaviour instead of the old failure.

One condition needs more care. The `anamnesis` check joins its terms with a single `&` instead of `&&`. Under the old code that made no practical difference, because a missing key had already thrown in the first term. With `optString`, a non-short-circuiting `&` would still evaluate `getString("anamnesis").equals("null")` when the key is missing, and that call throws. The exception would again skip the four habit fields. So this operator has to become `&&` as well, otherwise the fix is incomplete for exactly that key.

I considered wrapping each field in its own try/catch, or checking `has(key)` first. Both are more code and more nesting than reading with `optString`, and per-field catches would quietly swallow other problems. The remaining `!= null` test after `optString` is always true and only redundant, so I leave it and keep the edit narrow.

Edge cases: a key present with an empty string stays blank, as before. A key whose value is JSON null probably comes back from `optString` as the text "null". It is non-empty, so `getString` is called and the `equals("null")` comparison rejects it, which matches the stated intent. A numeric or boolean value is coerced to text by both methods, so nothing changes there. If either parent object is null, the outer guard still skips everything, which is intended. `customeMap` simply lacks entries for skipped keys, as it did before. Whatever later reads that map should probably already tolerate that, but it is worth a look.

A test should build responses with one key removed at a time and assert that every other field still gets its text and its `customeMap` entry. It should include one case where the first anamnesis key is missing and one where only `anamnesis` is missing, to pin down the operator fix. It should also cover a literal "null", an empty string, and a fully populated response, to confirm those paths behave the same.